In the My Art list, a saved picture can end up with no usable thumbnail, because the server no longer serves its image and no copy exists on disk. Its row then never becomes enabled, so tapping it does nothing and the user cannot reopen or keep painting that picture. Such a row should still become enabled, and a tap should open the picture in the paint screen, even with no thumbnail shown.

The adapter loads each row's thumbnail with Glide. It tries the local thumbnail file first, then falls back to the remote URL. The row is marked ready, and so clickable, only once onItemBound runs. The remote listener's onLoadFailed just returns false, so a failed remote load leaves the row disabled for good. The local-file failure path deletes the file so that the next bind uses the URL. But if getThumbUrl() is empty, no next attempt is coming, and the row also stays stuck. I want onItemBound called when the remote load fails, and also in the local failure path when there is no thumb URL to fall back to. I don't want to enable rows up front, because that would drop the "enable once ready" behaviour for images that do load. When no drawable is built for a bind, I also plan to clear the view through Glide, probably so that a recycled view doesn't keep showing or loading another row's image.

The test should insert a PaintDataEntity whose thumbnail the test backend doesn't serve and which has no file on disk. It then opens the My Art tab and waits until exactly one item on the first group page is enabled. It checks that the ids are just "pic_gone", taps the row, and asserts that the next started activity is PaintActivity. The database instance outlives the test, so the record has to be deleted in a finally block.